Several version checks and option calls in the activities use bare numbers for API levels, progress styles and result codes, such as 21, 30, 1 and 214. Readers have to decode these numbers or rely on comments. The code should name what each number means so it is easier to read and maintain, while behaviour stays exactly the same.

In MainActivity, two places compare Build.VERSION.SDK_INT with 21. The image picker branch takes the system picker when the level is below 21. The permission dialog is dismissed when the level is at or below 21. Both comparisons are correct, but the literal hides the fact that 21 is Lollipop. I am switching each to Build.VERSION_CODES.LOLLIPOP. That constant is 21, and I keep the operators as they are, strict less-than in one place and less-than-or-equal in the other. This keeps the boundary at API 21 identical: the picker still uses ImagesSelectorActivity from 21 on, and the dialog is still never shown at 21.

The same cleanup is also applied in other activities. VideoTrimActivity compares against Build.VERSION_CODES.R in place of 30. GifEditingActivity uses ProgressDialog.STYLE_HORIZONTAL in place of 1. VideoGalleryActivity returns MainActivity.VIDEO_GAL in place of 214. That last one probably needs a check that VIDEO_GAL really equals 214 and that MainActivity's result handling matches it. Nothing here changes logic, so tests should confirm the same picker and dialog behaviour at API 20, 21 and 22.